On the paired-device screen, each device row has a settings control that responds to a tap but shows nothing: no icon, no background, no word. Users cannot see where to open a device's settings. Each row should visibly offer "设置", and no other screen should have tappable controls that show nothing.

Today the pairing test lists the row texts as only the two device names, "Spare sensor" and "Golfpark PRO x1". Yet it taps `R.id.iv_setting` on the second row and reaches `DeviceSettingActivity`. So the control works but is invisible. It probably has no drawable that renders and no text. The fix is probably in the row layout or adapter, which still needs a look. I want each row to carry the word 设置, so the collected texts become the name, then 设置, for each of the two rows.

Checking one row by hand would not stop this from coming back elsewhere. So I am adding a shared helper to the test base. It walks the tree and reports every shown, clicking view with an id whose subtree has no background, image drawable or non-empty text. Views with no id, such as list rows, are skipped, because they may be blank placeholders. Custom view classes that are not text, image or group views count as drawing themselves.

This check then runs in four places: the screens-inflate sweep over every activity, the training screen and its device dialog, and this RecyclerView. In the RecyclerView test the assertion pins both the exact texts and an empty blank list.